The shared helper that the data readers use to pick the current-language value out of a stored multilingual column is named as if it resolves image URLs. In practice it fills card names and descriptions, campaign names, details and render messages, and reward names and details. That makes the readers misleading: anyone reading a line that sets a card's name from "resolveImageUrl" will wonder whether text or a URL comes out. The helper should carry a name that says what it does for text fields, with no change to what the app displays.

Every text column that holds a language-keyed value goes through one inherited helper, resolveImageUrl from JsonFieldReader, called with settings.getLanguage() or localCache.getLanguage(). In this class that covers crd_name in four query readers, crd_description in the single-card lookup, and cmp_name and cmp_detail for campaigns. None of these produce a URL. The real image fields go through separate helpers such as getCardLogo, getCardIcon, getCardBackground and getCampaignLogo, and the result then gets settings.getCardPath() or getCampaignPath() prefixed. So the name of the shared helper describes none of its text callers.

The cause is the name, not the logic. The helper takes a stored string and a language and returns the entry for that language. That is a lookup in a map, whatever the value holds. I want the name to say that, so I am moving the text callers to resolveMapValue. It reads correctly next to "card.name =" and "campaign.detail =". The base class needs a look to confirm how the definition is renamed there and whether any image helper still depends on the old method internally.

I considered keeping resolveImageUrl as a thin alias, or adding the new name beside it. Both leave two names for one operation, and new code would keep picking the wrong one. A plain rename across all callers is small, the compiler catches any missed site, and the readers end up saying what they mean. I am not touching the image helpers or the path-prefix logic. The null check before setting backgroundUrl also stays as it is, so this remains a pure naming change.

The same rename has to reach every subclass of JsonFieldReader that calls the helper. CustomerCardCache uses it for crd_name and crd_description. CampaignRepository uses it for cmp_name and cmp_render_message, some calls written with an explicit "this." prefix. RewardRepository uses it for crd_name, rwd_name, rwd_detail and cmp_name. Comments that mention the old name also need updating, because two of them, in CampaignRepository and RewardRepository, describe which fields are localized and would otherwise point at a method that no longer matches. Other readers probably call it too, so I will search the whole project for resolveImageUrl rather than rely on the ones I already know.

Edge cases come from the helper's existing behaviour, which I am not changing: a null column, a plain non-map string, and a language missing from the map. Whatever the helper returns today for these is what it should return under the new name. Because only the name changes, getColumnIndexOrThrow lookups, cursor iteration and the MEMBERSHIP/ACTIVE filter in the customer card query stay exactly as they are.

A test should pin down that the resolved text is unchanged. It can feed a row whose crd_name, crd_description, cmp_name and cmp_detail hold language-keyed values for at least two languages. It then checks that the resulting CardInfo and Campaign carry the entry for the configured language, and different text after the language setting changes, since the CustomerCardCache comment says results follow the cached language. A second case should keep the null or unmapped column result the same as before. Image URL fields can be asserted alongside to show they still come from the image helpers with the path prefix.